The football analysis screens still build against the old SmartRefreshLayout package, and they call the refresh layout, pie chart, skin resources, density helper and string parser through terse, one-letter method names. The project is moving to the current refresh library and to a shared component API with descriptive method names, so these screens need to follow. The pull-to-refresh gesture, the spinner stopping on success and on error, and the goal pie chart with its 进/失 text and total all have to behave exactly as they do now.

Right now this fragment imports RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout and drives them through calls whose names say nothing: refreshLayout.N registers the refresh listener and refreshLayout.p ends the refresh in showDistribution and showDistributionError. The pie setup has the same problem. The chart is fed through pie.t, the background colour comes from SkinCompatResources.c, the ring width comes from DensityUtil.a, and the goal strings are turned into numbers by two different helpers, StringParser.parseNumber for the slices and StringParser.parseInt for the sum. Why these short names were chosen is unclear. They make the code hard to read, and they no longer line up with the library and helper APIs the rest of the app is moving to.

The need is a dependency and API alignment, not a new feature. The refresh library now lives under com.scwang.smart.refresh.layout. The shared helpers expose readable names: setOnRefreshListener and finishRefresh on the layout, setChartData on the chart, getColor on SkinCompatResources, dp2px on DensityUtil, and toInt and toFloat on StringParser. PanLuAdapter, FBBasicAnaFragment and LiveSearchResultMatchFragment get the same treatment, so this fragment has to change with them or it stops compiling.

I could add thin wrappers that keep the old short names and forward to the new API. That would shrink the change, but it keeps the meaningless names in the code base and leaves two ways to do one thing. Renaming the call sites is mechanical and leaves one vocabulary. The retry handler, the refresh listener's body that resets filters and calls refreshData, and the span formatting through TextTinter stay untouched. Only the import lines and the method names change.

The part that needs care is the number parsing. fillGoalStats currently uses parseNumber for the two PieChartBean values and parseInt for the sum, and both become toInt. I still need to check that toInt matches both old helpers on empty, null and non-numeric input. The comment on setShowZeroPart says zero-valued slices come from the 0/0 fallback in showGoalError, so toInt probably has to give 0 for whatever that path passes in. Otherwise the chart gets different data or throws. I also have to keep the slice order as it is: the lost total goes in first and the scored total second, so the colour rows {65,133,255} and {255,96,96} still pair lost with blue and scored with red. The variable named lostScoreItem actually holds scoreTotal. The name is confusing, but the order in which things are added is what counts, and that order stays.

Beyond this file, every other use of the old refresh package and the old short helper names has to move too, or the build breaks. The BaseRcvFragment hook renamed from refreshData to onRefresh in LiveSearchResultMatchFragment is a hint that base classes are changing as well. This fragment still calls refreshData from its refresh listener, so I need to check whether BaseAnaSubFragment keeps that name. The layout XML may also reference the old SmartRefreshLayout class and needs a look.

A test should pin down that fillGoalStats with scoreTotal "3" and lostTotal "2" produces two slices in the order 2 then 3 and a total of 5, and that empty or zero inputs give zero-valued slices without throwing. It should also check that finishRefresh runs on both the success and the error path of the distribution request, so the spinner never hangs after the library move.